The small-title top bar always renders a text element for its title, even when the title is an empty string. Screens that pass no title end up with a blank text node in the bar. The bar should show nothing in the title slot when the title is empty, while still keeping the navigation icon at the start and the actions at the end of the row.

Today SmallTitleTopAppBar lays out one Row: the navigationIcon, then a Text with the title carrying Modifier.weight(1f), then actions. The weighted Text is what pushes the actions to the end. The catch is that it is emitted for every title, so an empty title still leaves an empty text element. That shows up in UI tree dumps, and probably in accessibility, as a meaningless empty label.

I can't just skip the Text when the title is empty, because that also drops the weighted spacer and the actions would slide left next to the icon. So I'll put the weight on a Box that is always present and draw the Text inside it only when title.isNotEmpty(). Layout stays the same either way, and only real titles produce a text node. A test should check that a bar with an empty title has no empty Text in its tree, and that a bar with a non-empty title still shows it with the actions after it.